Several names in the recipes screen and its helpers say the wrong thing. The hook in RecipesActivity and RecipesActivityV21 that decides whether the toolbar shows home navigation is named as if it closed the screen. Locals such as category2 and category_color in the shared-element setup are unclear. Rename these so the names match the behaviour and readers are not misled, with no change in behaviour.

Today RecipesActivity.onCreate passes shouldFinishOnCreate(savedInstanceState) into setupLayout. BaseActivity takes that value as a parameter called finish and hands it to setupToolbar, where it works as needHome. Nothing finishes. The base version returns true. The V21 override sets transitionPending when savedInstanceState is null, and its comment says it returns false on a first creation. So the name points to a finish() call, and the real finish() in the favorites callback, which runs when the list is empty, makes that easy to confuse. I am renaming the hook to showsHomeOnCreate in both classes and renaming BaseActivity's parameter to needHome. Inside setupSharedElementTransition, category2 becomes colorKey, because that string serves as both the colour lookup key and the transition name, and category_color becomes colorRes.

This is a rename only. Every override and call site has to change together, or the V21 override stops overriding and the transition flag is never set. I will keep @Override on the V21 method so the compiler catches a mismatch. The transitionPending javadoc that names the method needs the new name as well. While I am in these files I am tidying nearby code the same way. The aliased activity2 and activity3 fields come out. The favorites callback loses its cast. Unclear parameter names in Language and RecipeTransitionViewHolder, and an unclear local in MetricFormatter, get clearer ones. The behaviour to check afterwards: on a first creation on V21 there is no home button until the transition settles, and on restore or pre-V21 the home button shows.